In the follow and unfollow callbacks of UserDetailsActivity, the parsed server reply is held in a variable named userInfo. That name suggests it holds user profile data. It actually holds a generic DateResponseInfo that carries only an errorCode and an errorMsg. This confuses anyone reading or changing these handlers. The local should get a name that says it is a response status object, so the code is clearer. Behaviour must stay exactly the same.

Both callbacks parse the response with Gson into a DateResponseInfo and store it in a local called userInfo. In the follow handler's OnSuccess(String, List), they check whether errorCode equals "0". On success they send the "refush" broadcast with type "true" and the uid. On failure they set tvEdit back to the "jiafollow" text, white colour and follow background, then toast errorMsg. The unfollow handler's OnSuccess(String) does the same parse and check, and on success broadcasts type "false". Nothing here is wrong at runtime. The problem is only the name. The screen shows a user's details, so userInfo reads like the profile model. That is misleading, and it could be confused with a real user-info variable elsewhere in the class, which still needs a look. Renaming to responseInfo says what the object is.

I'm keeping this a pure local rename and not restructuring the duplicated parse-and-check into a shared helper. That would be a larger change with its own risk, and the goal here is readability only. Every use inside each callback has to change together: the declaration, the errorCode check, and in the follow path the errorMsg toast. Any other use in the rest of each callback body also needs checking so nothing still points at the old name and breaks the build. There is no behaviour to pin down beyond confirming that both follow paths still compile and broadcast as before.